The reward request in AdManager passes a bare 2 as the Base64 flag for both encoding steps. The same magic-number habit appears in layout code elsewhere. Readers must remember that 2 means NO_WRAP, so the intent should be readable without changing the request body sent.

In AdManager, the reward request serializes req to JSON and Base64-encodes it with flag 2. That text goes to RequestEncryptor.encrypt, and the bytes that come back are Base64-encoded again with flag 2 before being posted. A comment explains the 2, but the calls themselves do not. Base64.NO_WRAP is the named constant for that value, so I am swapping it in at both encode sites. The encoded output stays the same, which keeps the request body, URL, content type and RewardRequestCallback dispatch exactly as they are. I am leaving the encoded string arguments untouched.

RewardedAdListener has the same two calls, and I am changing them the same way. Bare -1 sizes in several LayoutParams constructors also become MATCH_PARENT. No test should see a difference in behavior. The one thing to confirm is that an encrypted reward request still produces byte-identical Base64 output with no line breaks.